The XSL-FO pagination regions still describe their laid-out bounds with FloatRectangle from the ms.lang.geometry package. The rest of the Slides runtime support is moving to the ms.system namespaces, so region-start and its sibling regions should report bounds with the ms.system.drawing RectangleF type instead. Callers that consume layoutRegion results then work with a single rectangle type, and the code no longer depends on the old package.

RegionStart.layoutRegion reads the extent property and the inherited extent, then picks bounds by side code. Code 121 puts the strip at the right edge, with x equal to area.width minus the evaluated extent. Codes 140 and 205 build a rectangle of area.height by the inherited extent. Every other code anchors a strip at the origin with the extent as its width and area.height as its height. All of these are built as FloatRectangle, and the method returns that type. The abstract declaration in RegionBase and RegionOffsetBase.applyOffsets use it as well, so RegionStart has to change its return type together with them. If it doesn't, the override no longer matches. RegionEnd, RegionBefore, RegionAfter and RegionBody need the same change for the same reason.

The fix is to swap the import for ms.system.drawing.RectangleF and keep every constructor argument exactly as it is. I'm counting on RectangleF taking the same (x, y, width, height) floats and having a no-argument constructor, but I should check that. I'm not fixing or reordering the odd height-for-width arguments in the 140/205 branch here. The geometry should stay identical, and only the type should change.

Any remaining caller that reads the result, or code that mutates bounds inside applyOffsets, needs a look to confirm it uses RectangleF's accessors. A test should check that RegionStart with code 121, width 600 and extent 40 gives x = 560, and that the default case gives x = 0 with height area.height.